The speed picker on the video recording screen is out of step with its layout. Its five buttons are now known by position rather than by speed, so the listener that clears and highlights them refers to names the binding no longer provides, and the screen can't be built. The listener should keep working exactly as before. Choosing a button highlights that button, clears the others, and applies the matching record speed once the recorder exists. Slowest through fastest should map to the first through fifth button, so that the recording speed controls are usable again.

Right now `QualityRadioListener.onCheckedChanged` first clears the background of all five buttons: `speedSlowest`, `speedSlow`, `speedNormal`, `speedFast` and `speedFastest`. It then switches on `checkedId`. Id 2131362791 highlights the fast button with 2131231120. Id 2131362792 highlights fastest with 2131231121 and sets speed 3. Id 2131362796 highlights slow and sets speed 1. Id 2131362797 highlights slowest with 2131231119 and sets speed 0. Anything else highlights normal and sets speed 2. In every case the speed is applied only when `fragment.getViewModel().record` is non-null. The trouble is only the names. The binding now exposes the buttons as `radioButton1` through `radioButton5`, so the speed-named fields no longer resolve.

I plan a straight rename that keeps the order. Slowest becomes `radioButton1`, slow `radioButton2`, normal `radioButton3`, fast `radioButton4` and fastest `radioButton5`. The switch cases, the background resource ids and the speed values all stay as they are. I could renumber the buttons by some other scheme, but that would quietly move highlights and speeds onto the wrong buttons. So I'm preserving the slow-to-fast ordering and leaving the logic alone. The comments about the clear-then-highlight order and the fallback to speed 2 still hold. The class name says "quality" while it handles speed, which is unclear, but renaming it isn't part of this job.

The switch uses raw numeric ids. If the layout ids changed along with the names, the generated R values may have shifted too, so I still need to check that 2131362791, 2131362792, 2131362796 and 2131362797 still match the fast, fastest, slow and slowest buttons. Otherwise every selection would fall into the default branch. I also need to confirm in the layout that `radioButton1` through `radioButton5` really run from slowest to fastest. Any other code that referred to the old speed-named binding fields probably needs the same rename.

A test should check each of the five buttons in turn. It should assert that only the chosen button has a non-zero background and that the recorder receives the expected speed: 0, 1, 2, 3 and 3 from slowest to fastest. A separate case should cover a null recorder, where only the highlight changes and no speed is set.